API requests across the app send a literal 58 as the app version, so the server sees the same version whatever build is installed and cannot tell releases apart. Every request should report the version code of the installed build, with no manual edits needed on each release.

Right now ShowAll_Activity passes 58 as the final argument to showAllPresenter.getData, both in the first page request and in the scroll listener that loads later pages. The same literal appears in the comment list, send comment, category, positive, course, single topic and push-click calls. The cause is plain: the version number was written in by hand. Since Android already generates BuildConfig.VERSION_CODE from the Gradle versionCode, I will import fenix.team.aln.mahan.BuildConfig and pass that. I prefer it to a shared constant in Global because a constant would still need editing by hand on every release.

The 0 before it stays as it is; it is a different parameter, probably the device OS, and I will not touch it. In Act_Getpush the local variable named type_device is misleading next to Global.type_device, so I will rename it to version. I will also reword or remove the comments that still mention 58. Every call site has to change together, including files I have not opened yet, so I will search the project for any remaining 58. A test should check that the version argument the presenter receives equals BuildConfig.VERSION_CODE, both on the first page and on later scrolled pages.